The base binding activity relies on library calls with unclear, non-public names: a mapper field, a single-letter binding method, an odd fragment-manager type and hand-built back-stack records. That ties it to library internals and makes it hard to read or maintain. It should use the ordinary public AndroidX data binding and fragment APIs while keeping the same behaviour: bind the content view, then place the created fragment in the container.

Today the setup sets the content view, then binds it through `DataBindingUtil.a(null, contentRoot, 0, layoutId)` on the `android.R.id.content` group, after reading an unused `DataBinderMapperImpl` field. It gets the fragment manager as `h0_2` from `B()`, builds a `BackStackRecord` directly, calls `e(containerId, fragment, null, 2)` and then `d(false)`. I read these as a replace followed by a normal commit that does not allow state loss, so I map them to `beginTransaction()`, `replace(containerId, fragment)` and `commit()` on `getSupportFragmentManager()`. For binding, `DataBindingUtil.bind` on the first child of the content group binds the view that `setContentView(layoutId)` just inflated, so I drop the mapper field. A second inflate with `DataBindingUtil.setContentView` would be the other obvious route, but it would change the order around `setContentView` that the rest of this method relies on.

The zero-container guard stays as it is: it throws, the surrounding catch prints the error, and no fragment is added. `createFragment()` can return null (the splash screen does), and that screen uses a non-zero container. What `replace` does with a null fragment still needs a look. The fragments, the dialog base class and the splash subclass move to the named lifecycle and hook methods at the same time, so their overrides must match. A test should check three things: the binding is non-null and of the layout's binding type, a non-null fragment lands in the container, and a zero container id leaves it empty.